When the app loads a comment topic from the Changyan comment service, it sends no title. Topics created that way have no name, so a user's "my comments" list shows their comments and replies without the article or video they belong to. Topics should carry the real news or video title.

In FragmentNewsWeb, the comment load calls cyanSdk.loadTopic with news.getCyId() and empty strings for the other text arguments, including the third one, which is the topic title. The call is the first time a topic is loaded, so it probably creates the topic with a blank title. That blank then shows in places like the my-comments list. The fix is to pass news.getTitle() in that slot. I keep the existing arguments as they are: the empty URL, "floor" ordering, page 1 and 20 per page.

I'm not changing the data shown on screen. I'm changing what the service stores, and every loadTopic caller has to agree. FragmentVideoDetail needs video.getTitle(). FragmentComments needs to keep a title beside strCyId, from the video or the news depending on strType. The my-comments test should open a real article from the list, load the topic by its cyId, and check that the row shows news.getTitle() instead of a made-up title.